The date picker fragment has two small code-hygiene issues. It imports the `androidx.lifecycle.observe` extension, which is probably unused or unnecessary. It also names the parsed stored date with the unclear `nDate`. The code should stay behaviour-identical but read clearly, so the next person restoring a saved date understands it at a glance.

In `DatePickerFragment`, when `oldDate` is non-empty, the stored string is run through `formatter.parse`. If parsing succeeds, the resulting `Date` is bound in a `let` block as `nDate`, copied into a fresh `Calendar` through `oldCal.time`, and used to call `binding.datePickerView.setDate`. A null result, meaning an unparseable value, skips the whole block, as the existing comment explains. `nDate` says nothing about what the value is. I'm renaming it to `parsedDate` at both places it is used, which changes nothing about behaviour.

The `androidx.lifecycle.observe` import is the Kotlin extension that the lifecycle libraries have deprecated. Current `LiveData.observe` accepts a lambda directly, so any `observe` calls in this class probably resolve to the member function without it. I'll drop the import and confirm that the file still compiles. No other file needs to change. No new test is needed beyond the existing behaviour: a stored valid date still restores the wheel, and an invalid or empty one leaves it untouched.